SharedPreferencesUtil has two naming problems. Its constructor reads the MODE_PRIVATE constant through the context instance instead of the Context class. The login setter's parameter is named "fag", which is unclear and unprofessional. Both should read cleanly, with the stored preferences behaving exactly as they do now.

The constructor calls getSharedPreferences with context.MODE_PRIVATE. That is a static field read through an instance reference. It compiles, but it is misleading and draws a lint warning. Writing Context.MODE_PRIVATE resolves to the same constant, so the file is opened in the same mode. setIslogin takes a boolean named "fag" and writes it under the "islogin" key. Renaming the parameter to isLogin says what it is. The key string and the shared editor's commit behaviour must stay as they are, because existing installs already hold data under "islogin".

This is part of a broader naming cleanup across the networking helpers, so I am keeping it to renames. I am not touching the shared editor, whose commit flushes every pending change. Parameter names are not part of Java call sites, so callers of setIslogin need no edits. No test needs changing. At most, a round-trip check that setIslogin(true) is read back as true from "islogin" would confirm nothing moved.